The lite message classes under app.document and app.measurement, Point2 among them, do not build against the standard protobuf lite runtime. They already import CodedOutputStream and InvalidProtocolBufferException from com.google.protobuf, but they take ByteString, CodedInputStream, GeneratedMessageLite, Parser and other types from a package called gf. They also call runtime methods with short, unclear names such as Nv, Fv, He and X. These classes should compile and run against the ordinary protobuf-lite library and use its public method names. Their wire behaviour must stay exactly as it is today.

Point2 is a hand-maintained lite message with two int32 fields, x (1) and y (2). A zero value counts as unset. Today it mixes two worlds. Oo's parameter is com.google.protobuf.CodedOutputStream, but the parse entry points, the builder and dynamic dispatch all go through gf.GeneratedMessageLite. Those calls use names like Nv, Tv, Lv, Pv, He and Jv. The Builder reaches the message through a field b and calls Fv() before each mutation. The stream loop reads tags with X(), reads values with D() and skips unknown fields with g0. The serialized size is cached in a field c. These short names are unclear and do not match anything in the standard runtime, so the class cannot be built or reasoned about against the real library.

The cause is the dependency on gf itself. The fix is to import ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite and Parser from com.google.protobuf. Each call then maps onto its public counterpart:
- the parse entry points become parseFrom and parseDelimitedFrom;
- the builder methods become toBuilder, mergeFrom and copyOnWrite, working on instance;
- dispatch becomes dynamicMethod;
- the stream reads become readTag, readInt32 and skipField;
- the equality visitor becomes visitInt, and its merge source becomes MergeFromVisitor.INSTANCE;
- the lazily built parser becomes DefaultInstanceBasedParser;
- the serialization methods become writeTo, getSerializedSize, computeInt32Size and writeInt32;
- the size cache becomes memoizedSerializedSize;
- the remaining hooks become getParserForType and makeImmutable.

I considered keeping gf and adding an adapter layer instead. I reject that, because the class already depends on com.google.protobuf for the output stream and exception. Bridging two runtimes would keep the type mismatch alive rather than remove it.

The behaviour must not move, so I keep every branch as it is. Tag 8 and tag 16 still assign x and y, so a later occurrence overwrites an earlier one. Tag 0 ends the loop. A default tag ends parsing when skipField returns false. writeTo still writes only non-zero fields. getSerializedSize still returns the cached value unless it is -1, and still counts exactly the fields writeTo writes. That symmetry must hold, or the cached size stops matching the output. PARSER stays a public static volatile field, created under the Point2.class lock with the null check before and after. The static initializer still builds DEFAULT_INSTANCE and makes it immutable, which newBuilder relies on.

The same move has to happen across the sibling classes. Page switches its UTF-8 check to AbstractMessageLite.checkByteStringIsUtf8, its string conversion to toStringUtf8 and copyFromUtf8, and its default lookup to Detail.getDefaultInstance. RecognitionResponse switches to Internal.ProtobufList, emptyProtobufList, mutableCopy, AbstractMessageLite.addAll and Duration. TaskItem changes its superclass to GeneratedMessageLite and its PARSER type to Parser. Other message classes in these packages probably need the same treatment. The build should confirm that nothing still imports gf. Several comments in Point2 still refer to Ti, g0, visitor.s and the field c, and they are worth a look.

Tests should pin down the following:
- A round trip through toByteArray and parseFrom returns the same x and y, for each input type (ByteString, byte[], InputStream and CodedInputStream).
- A point with both coordinates zero serializes to zero bytes.
- getSerializedSize equals the length of what writeTo produces.
- Input containing field 1 twice yields the last value.
- Unknown fields are skipped without error.
- newBuilder(prototype) copies the prototype's values.
- Setting and clearing through the builder does not touch DEFAULT_INSTANCE.
- parser() returns a usable parser.